The swipe-to-delete address list adapter tracks the row that is currently swiped open in fields named `defaultOpen` and `defaultOpenView`. These names suggest a configured default rather than the open row, so readers misunderstand what `closeAll` relies on. The fields should be renamed to say what they hold, with no change in behaviour.

In the address list adapter, the `onOpen` callback of each row's SwipeLayout stores the row's position and `convertView` in `defaultOpen` and `defaultOpenView`. `onClose` resets them to -1 and null. `closeAll` checks the view for null and passes both values to `closeSwipLayout`. The doc comment already says these hold the position and view of the swiped-open row, or -1 and null when none is open. The "default" prefix contradicts that, so the names are the only problem here. I'll rename them to `openPosition` and `openView`. Renaming fits better than rewording the comment, because the names appear at every use site. The same kind of clarity rename is going on in other classes: `arg0`, `mIntent`, `versionCode` and `isChanged` are being replaced with descriptive names.

Both fields are private to the adapter. The rename has to cover the declarations, both callbacks and `closeAll`, and nothing outside the adapter should need touching. I'm keeping `closeSwipLayout` as it is, since renaming it is outside this tidy-up. Behaviour must not change. The -1/null sentinel and the null check in `closeAll` stay as they are. A quick check that swiping a row open and then triggering `closeAll` still closes that row is enough. No new test is needed.